The GDB-backed debugger misbehaves in several stepping paths. Step into can spin forever when the program counter stops moving. Step over and step out can bail out on a disassembly failure, or when step out finds no return instruction, while still on the scratch register set and without signalling that the step ended, so the UI stays in a stepping state. Step over also treats the function end address as still inside the function. Continue crawls one instruction at a time instead of letting the target run. A null reply to a memory write is not handled. Each of these should end cleanly.

Today the step-into loop in GDBDebugger calls singleStepAction and reads the new PC from the scratch registers. It only exits when sourceCode.getFileAndLineNumber returns a non-null pair, and the comment says no step limit is applied. If the target stops advancing, for example on a jump-to-self or a halted core, the PC never maps to a new line and the loop never ends. I want to keep "no step limit" and add a second exit condition: remember the PC before the first step, and after each step break when the new PC equals the previous one. currPC can be null, so the equality check has to guard against that rather than dereference it. Breaking early means fileLineNumberPair may never be assigned, so I still need to check how the code after the loop reads it.

Step over signals onStepOverStart after validation and then swaps in a scratch copy of the registers. When disassembling the current instruction throws, it logs and returns. That leaves registers pointing at the scratch set and never calls onStepOverEnd. I restore origRegisters and call onStepOverEnd before that return. The breakpoint-failure returns further down still skip onStepOverEnd. I'm leaving them alone here, but the comment should say precisely that it is those returns, so nobody reads it as covering every early exit.

In the same routine, the scan treats the step as a plain line step once iterAddress is strictly greater than endOfFunc. endOfFunc is probably the first address past the function, so landing exactly on it already means the scan has left the body and is looking at whatever follows. I'm changing the comparison to greater-or-equal so that case falls into the same step-into branch rather than being scanned as if it belonged to the function.

Step out has the same disassembly-failure return, and I give it the same treatment: restore origRegisters and call onStepOutEnd. It also has a fall-through at the very end where no return instruction was found. That path only logs, so the registers stay swapped and the end callback never fires. I add the same restore and onStepOutEnd there. I considered moving all of this into a single finally block. The success paths already manage their own restore and callback, though, and a blanket finally risks firing the end event twice, so explicit restores at each bail-out are less invasive.

Continue currently sends "s" in a loop, single-stepping on the server and testing breakpoint and watch conditions after every instruction, which is very slow. I switch the command to "c" so the target runs until the server reports a stop. The existing stop-reply handling and breakpoints.testBreakpoints then run at each stop, and NO_HIT still ends the loop. The comments describing per-instruction stepping need rewording to match. Whether every watch condition the user sets actually causes a server-side stop is something I should confirm in the breakpoint-insertion code. Finally, the memory write compares the reply to "OK" without checking for null. A dropped connection would throw a NullPointerException instead of the intended DebuggerException, so I add a null check ahead of the comparison.

Tests should pin down several things. Step into terminates when the stub keeps returning the same PC. Step over and step out each restore the original registers and fire their end callback on a disassembly error. Step out does the same when no return instruction exists. Step over at iterAddress equal to endOfFunc takes the step-into path. Continue sends "c". A null write reply produces a DebuggerException.